The plans carousel in `ProductPlansAdapter` does not build. It imports a `u_2` class from the RecyclerView package that the library does not provide, and it calls members `b` and `h` on it that are not part of any public API. The carousel should compile again, snap plan cards into place, and select whichever plan the list settles on.

The adapter creates `compositeTracker = u_2()`, attaches it to `binding.rvPlans` through `b`, and in the scroll listener calls `h(layoutManager)` once the state returns to `SCROLL_STATE_IDLE` to find the settled view. `getPosition` turns that view into the selected position. From how it is used, attach plus find-the-snap-view, `u_2` must be a `SnapHelper`, such as `LinearSnapHelper`. The import needs to point at the real class, and the calls need their real names, `attachToRecyclerView` and `findSnapView`. I keep `u_2` as an import alias rather than renaming the local type. That keeps the fix small, and it matches how several other files are being fixed in the same pass, such as `JsonObject` and `LifecycleCoroutineScope` aliased as `u_2`. A rename would be cleaner but would touch more lines.

The behaviour around null stays as it is. `findSnapView` can return null, and that maps to `NO_POSITION`, which fails the check and leaves the selection unchanged. I also update the comment so it names the real method. A test should confirm that a settled scroll selects the centred plan, and that a null snap view changes nothing.